In MpinDialog, the forgot-password helper names its first parameter mpin, but the value is sent to the server as the customer ID. The misleading name invites callers and future maintainers to pass an MPIN by mistake. Make the parameter's name match what it carries.

Right now forgotPassword takes a String called mpin and posts it to ApiEndpoints.FORGOT_PASSWORD_URL as the "customer_id" body parameter. It does this only when NetworkUtils.isConnected succeeds, and it shows the progress bar and hides the create button first. So the value is really a customer identifier. Calling it mpin suggests the user's PIN goes over the wire. That makes the code harder to read, and someone editing a call site could pass the wrong field.

I'm only renaming the parameter to customerId and updating its one use in setBodyParameter. The signature's type and order stay the same, so the behavior does not change and the callers compile as they are. I'll still look over the call sites in this dialog to make sure they pass a customer ID and not an MPIN. If one passes the PIN, that's a real bug to fix separately. Since the behavior is unchanged, no new test is needed. An existing test would, at most, confirm that the request body still carries customer_id.